Other screens need to show one extension as a row in a lazy list, and right now there is no simple way to do that. They should be able to show a row with the same look as the picker, let a tap select the extension, and optionally let the user swipe the row away. Without this, each caller has to rebuild the picker's row logic on its own.

Right now this file has a private LazyItemScope.SwipeItem that draws an ExtensionRow for a given viewModel and listData. The picker's item content comes from ExtensionPickerItemContent, which is built from a list of ExtensionPickerListData, an optional swipe-left callback, a selection callback and the viewModel, and is then called with a scope and an index. Nothing public lets a caller outside the picker render a single row. So I plan to add a public LazyItemScope.Extension. It wraps the one listData in a single-element list, calls the existing item content at index 0, and turns the picker's selection, which works on list data, into the caller's ExtensionDTO callback through it.extension. This reuses the picker's swipe and selection behaviour and avoids a second copy of it.

The row content inside the swipe box also needs a callable that takes the SwipeToDismissBoxState. I'll write it as a small internal class whose invoke runs SwipeItem inside the captured LazyItemScope, so a tap calls selected(listData). The state is not used yet. When onSwipeLeft is null, the row should not swipe at all. A test should check that a tap passes the right ExtensionDTO and that a left swipe calls onSwipeLeft with the same listData.